The composable lambda bodies in this class call helpers and types whose names (v03.x, t94.b, bi1.a, r40, or3, ni1, pi1, kn2.s1 and similar) say nothing about what they do. Anyone reading or editing the Install, About, crop, Flash, DynamicManager or HomePage bodies has to trace each call to learn that it loads a string, draws text, builds an icon or mixes a colour. The goal is for these bodies to read with descriptive names for string lookup, text, icons, colours, span styles and the cached vector icons. What is drawn and how it behaves must stay exactly the same.

Every body in ComposableLambdas follows the same pattern: optional tracing through u90.d and u90.f, then a few UI calls, then u90.e. The UI calls are the problem. A string lookup is v03.x (or v03.y when there are format arguments), text is t94.b with a long positional argument list, and an icon is bi1.a. In the About body a colour is built with r40.c(zz.a(), ...) and wrapped as new r40(...), and link styling goes through or3, ca4 and gj4.x. The crop body builds a Rounded.Check vector with ni1, ck4.a, fr3 and r40.b and caches it in kn2.s1. You cannot tell any of this from the names, so each edit needs a trip through the call chain.

My plan is to point each call at a name that says what it does. That means StringResources_androidKt.stringResource, TextKt.Text, IconKt.Icon, Colors.withAlpha, Colors.black, ColorKt.topBarAlpha, TextDecoration.Underline, SpanStyle, TextLinkStyles, AnnotatedString.fromHtml, ImageVector, ImageVectorBuilder with addPath and build, VectorDefaults.defaultFillType, SolidColorBrush, and IconCache.roundedCheck for the cached icon. Argument order, the trailing bit masks (131070, 262142, 262140) and the composer ints stay the same, so this is a rename rather than a rework. I am not restructuring the calls into named-argument form. The masks encode which positional arguments are supplied, and touching them would put behaviour at risk for no gain. I also leave u90, be1, m91.h, wi2 and sg.j alone for now. They are a separate step, and mixing them in would make this harder to check.

The same identifiers show up in the sibling lambda classes: the ModulePage bodies, the SuSFS dialogs, and the MainActivity/ModuleRepo dispatcher. Those need the same renaming so that one name means one thing across the codebase. IconCache has to hold more than this class's field. The other files also cache Outlined.Cloud and Outlined.PlayArrow. Every place that reads or writes those cache fields needs to move over together, or a stale reference to the old field would break the build.

There is one call I need to watch in About. The old gj4.x call passes a trailing int 4 after the ca4 argument, and the new AnnotatedString.fromHtml call takes only the string and the TextLinkStyles. The 4 is probably a defaults mask for an omitted parameter. I still need to confirm that fromHtml's signature applies the same default for the parameter being dropped, otherwise the link behaviour could change. Also, v03.x and v03.y become overloads of stringResource, so I need to check that the overload with the Object[] argument is the one selected.

The icon cache keeps its current order of operations. The field is assigned only after build() returns, so if a build fails partway the field stays null and the next call tries again. The comments about that, and about surfaceContainerLow being blended with the top bar alpha, need their wording updated to the new names so they still describe the code accurately.

Since nothing should behave differently, the checks are compile-level and visual. The project must build with all the sibling files moved over. A screenshot or semantics test of the About text should confirm the underlined primary-coloured link and the secondaryContainer background in the second style. It should also confirm the blended surface colour behind the text. Another test should check that the crop screen's apply button still shows the check icon and the background_crop_apply label with its 8dp start padding. Dialog buttons should still show the platform ok and cancel strings.